Two list screens misbehave after a refresh. If the shopping cart is emptied somewhere else and the user pulls to refresh the cart screen, the rows they had ticked stay selected, the total keeps showing the old amount, and placing an order goes ahead with goods that no longer exist. On the store list, and probably the order list, a refresh that comes back empty keeps the old rows on screen, but the next load-more then fetches the first page again and duplicates them. A refresh should leave the cart with no selection and a zero total, and load-more should continue after the rows already shown.

Today each getShopList, getOrderList and the cart's getOrderList set start_index to 0 as soon as isRefresh is true, before the request goes out. The store and order list callbacks deliberately clear the old rows only when a non-empty page arrives, so an empty or failed refresh keeps what was displayed. Those two choices disagree: the rows survive but the offset has been reset. In ShopCartActivity the empty "out" branch does even less. It leaves shopCartList untouched and only sets the empty-state text, so the rows and their selection linger and the total stays as it was.

I want the offset reset tied to the same moment the rows are cleared. The request sends 0 when refreshing, and start_index is only zeroed in the callback alongside the clear. I prefer this over clearing the list up front, which the old reset-first pattern almost invites, because that would blank the screen on a failed refresh, and the existing comments say keeping the old rows is intended. The cart is different. An empty "out" on refresh really means the cart is empty, so there I clear shopCartList and zero the offset, then call adapter.setData(shopCartList) before notifying. The adapter probably holds its own reference or selection state, so handing it the list again should drop selected rows that the refresh removed. I do the same in the branch where a parsed page is empty. Whether setData actually prunes the selection still needs a look.

I apply the same reset change to OrderListActivity so the three screens behave alike, and I keep the rule that an empty page does not advance start_index.

Two tests pin this down. For the cart, I log in, add SKU1 with a quantity of 3, tick the first row and expect ￥59.7. Then I remove the user's carts on the server, refresh, and wait for res_text to appear. After that the total must read ￥0.0, and tapping addOrderBtn must toast "请选择商品". For the store list, I wait for four items and empty the stores collection, restoring it in a finally block. I refresh, and the four rows should still be there. Then I scroll to position 3, idle the looper and fire an idle scroll state to trigger load-more. The footer should make the count 5, and afterwards it must settle back to 4 rather than growing with repeated shops.